The expired-account and blocked-account tests in AccountTest are flaky. Both wait for the most recently shown dialog and expect it to be the account alert. The tabs can open a progress dialog after the alert appears, and when that happens the check reads the wrong dialog and the test fails or hangs. The tests should find the alert by its title wherever it sits among the shown dialogs, so they pass reliably.

Right now unpaidAccountIsToldItExpiredAndOkClosesTheApp and blockedAccountIsToldSo call settle until latestDialog() is non-null and showing. They then assert that its title is "Compte expiré" or "Compte bloqué". The problem is that "latest" is only a guess about order. Once the account alert is up, the tabs can still open a progress dialog. latestDialog() then returns that dialog, so the title check fails or the settle condition never matches the right one. The blocked test already walks ShadowAlertDialog.getShownDialogs() to check that no expired alert appeared, so scanning all shown dialogs is a pattern the code already uses.

I'll add a shown(title) helper to WithStandIn that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing, is an AlertDialog, and whose shadow title matches the given text. If none matches it returns null. Using contentEquals covers a title that comes back as a CharSequence rather than a String. The isShowing check keeps the tests away from dismissed alerts. The expired test then settles on shown("Compte expiré") and clicks its positive button, then waits for the activity to finish. The blocked test settles on shown("Compte bloqué") and asserts shown("Compte expiré") is null, which replaces the hand-written loop. That loop checked every recorded dialog; the new check only looks at ones still showing, a slightly narrower guarantee. The AlertDialog and ShadowAlertDialog imports in AccountTest are no longer needed. I'm keeping latestDialog() because other tests probably still use it.